The suspend-block classes refer to the continuation parameter by several different type names: Context2, g80, SuspendContinuation. This makes the code confusing to read and cross-reference. VaultSaveJob should use one consistent, descriptive name, Continuation, for its constructor, create and invoke, matching the rest of the codebase.

VaultSaveJob extends SuspendBlock with arity 2. It takes a marker, an account, a mode and a continuation-like object currently typed as Context2. That object goes to the super constructor and into create. invoke casts its second argument to Context2, builds a fresh instance with the same captured fields, and runs invokeSuspend with Unit.INSTANCE. Other coroutine classes in the project call the same concept g80 or SuspendContinuation. The name Context2 wrongly suggests a coroutine context rather than a continuation.

I'm renaming the type to Continuation in the constructor, in create's parameter and return type, in the local parameter names, and in the cast inside invoke. Behavior stays the same, and the captured fields are still passed through unchanged. Because the rename only holds up if every reference is updated, I'm doing the same in VaultActionJob, PrefsWorker, LaunchTask, SuspendTask, ValueThrower and PointerInputAction. There are probably other users too, and SuspendBlock's own signature still needs checking. A test should check that create returns a new VaultSaveJob carrying the same marker, account and mode.